The helper in the advance-invoice amount test that fetches a customer's draft advance invoices returns them in no defined order. A draft left behind by an earlier failed test can come back first and be mistaken for the one just made. Tests should reliably see the newest draft first.

Right now `nacrti` queries `Faktura` rows of type `AVANSNI_RACUN` that are not archived (`arhiviran = 0`) for the given `sfrKomitent`, with no ORDER BY, so the database decides the order. Callers probably take the first element as the draft they just created. That only works while exactly one draft exists. When a test fails partway it can leave its draft behind, and the next run may then pick up the stale one and fail for an unrelated reason.

I'll add `ORDER BY f.idDok DESC` to the query so the most recently created draft comes first. This assumes `idDok` grows with each insert, which still needs a look. I prefer this to deleting leftovers before each test because it is a one-line change and it tolerates any residue. I'm also updating the Javadoc to say the newest draft comes first and why. A test should pin down that, with an older draft present, the newest one is returned first.